The inverse-attribute accessors (setInverse, getInverse, hasInverse) take a string key, but the key parameter has a different name in almost every entity interface: propertyName here, fieldName, namespaceName or a bare s elsewhere. Some of these names are wrong, since the key is neither a namespace nor a Java field. This makes the many near-identical accessor blocks harder to read, compare and search. The key parameter should have one accurate, uniform name everywhere. Behaviour must not change: the same keys are accepted, and the same exception and message are raised for unknown ones.

IfcVertex has three nested variants: Ifc2x3, Ifc4 and Ifc4x3. Each overrides setInverse, getInverse and hasInverse, and each takes the inverse key as a String parameter called propertyName. Ifc2x3 accepts "LayerAssignments" and "StyledByItem". Ifc4 and Ifc4x3 accept the singular "LayerAssignment" and "StyledByItem". For any other key, setInverse and getInverse throw a RuntimeException with the text "Unknown inverse attribute: " followed by the key, and hasInverse returns false. setInverse casts the incoming object to the matching SET type and stores it. The Ifc2x3 comment says the set is kept shared with the caller, not copied.

Nothing is functionally broken. The problem is that the same three-method contract is spelled differently from one entity interface to the next. IfcSectionedSpine uses fieldName, IfcMappedItem uses namespaceName, IfcFacetedBrepWithVoids uses s, and this file uses propertyName. "Namespace" is wrong for the key, and "property" is close but doesn't match the rest. I'm settling on name for the key in every variant and every file, so the blocks line up when compared side by side and a search finds them all.

The code invites a bigger cleanup: the repeated if/else-if chains could become a switch or a shared lookup. I'm not doing that here. It would change control flow in dozens of places in a pass that is meant to be a pure rename, and it would make reviewing the many affected files much harder. In this file I change only the first parameter. The second parameter of setInverse keeps its current name, inverse, which already describes what it holds; the other files call it value. Java parameter names are not part of a method's signature, so the overrides still match the base declarations, @Override still holds, and no caller has to change.

The edge cases are small but real. The exception text must come out exactly the same, because callers or tests may match on "Unknown inverse attribute: " plus the key. The concatenation therefore just switches variables. The comments refer to getInverse(String) and setInverse(String, Object) by type, not by parameter name, so they remain accurate. I still need to check each enclosing class for a field or inherited member called name. A new parameter with that name would shadow it, and any unqualified use inside these methods would silently change meaning. Here the bodies qualify field writes with this., which helps, but I'll confirm in every file I touch. Every occurrence of the old identifier inside each body has to be renamed, or the file won't compile.

The same rename has to go through every entity interface that implements these accessors, across all three schema variants. That includes the other files changing alongside this one and the ones not yet opened. I'll grep for setInverse, getInverse and hasInverse with any leftover parameter names, so no file keeps the old spelling and undoes the point of the change.

Because behaviour should stay identical, tests should pin down the contract rather than the naming. For each variant, a set/get round trip on every accepted key should return the same object that was stored. hasInverse should return true for exactly those keys and false for others. An unknown key should make getInverse and setInverse throw a RuntimeException whose message is "Unknown inverse attribute: " plus the key. The cross-schema spelling is the most useful case: "LayerAssignments" should throw on Ifc4 and Ifc4x3, and "LayerAssignment" should throw on Ifc2x3. A failure there would point to a slip made while editing the key comparisons.